The tutorial overlay observer for the discussion forum, and a number of other visibility observers in the app, call setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments have grown up to explain them. The calls should state their intent directly as visible or gone, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In DiscussionForumTutorialObserver, when the incoming value is true, the code positions the hole over button1, shows the text, image2 and hole views with setVisibility(0), and schedules DiscussionForumLoadingReset after 3000 ms. Otherwise it hides the same three views with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The explanatory comment "set to GONE (8)" exists only because the literal gives no meaning by itself. The progress-bar and text observers elsewhere use the same `? 0 : 8` pattern, so I am converting them in the same pass for consistency.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not pulling the show/hide logic into a shared helper. The observers differ in their null handling and in which views they touch, and a plain constant swap keeps the change mechanical and easy to review. The hole position math and the delayed reset stay as they are. I also keep GONE rather than switching to INVISIBLE, because the layout depends on hidden views taking no space. There is no new behaviour to test, so the existing UI tests, if any cover these screens, should simply keep passing.